The download handling in the network layer cannot be checked from outside the class, because the DownloadManager and the factory that builds download requests are private. We want tests to be able to reach these collaborators so the download behaviour can be verified.

Right now RetrofitNetwork takes a DownloadManager through its constructor and keeps it private. It also builds each DownloadManager.Request through a private downloadRequestFactory lambda that just wraps the Uri. Code outside the class can therefore neither see which manager is in use nor replace or check how requests are built. The manager is already injected, so that half needs no new wiring. The only barrier is visibility. The factory, though, is a fixed initializer, so a test can only read it, not swap it.

The smallest fix is to drop the private modifier on both members. Adding @VisibleForTesting annotations would document the intent better. Moving the factory into the constructor would also make it possible to swap it, which may be worth a look later. The cost of this approach is that both members become part of the class's public surface, so callers elsewhere in the project could start relying on them. The tests that use the new access probably come alongside this. They should check that a download goes through the injected manager with a request built from the given Uri.